The selfie capture screen reads its capture-size dimension through the `app.resources2.DimenIds` wrapper instead of the app's own generated resources. Other feature screens are moving to the standard `R` references. This screen should do the same, so that resource lookups are consistent and do not rely on the separate id holders.

Right now `OpenAccountPickPhotoFragment` passes `resources.getDimension(DimenIds.imageCaptureSize).toInt()` to `imageProxyToBitmap`, and `DimenIds` comes from `app.resources2`. The profile document fragments are being switched to `digital.neobank.R` for strings, colours, drawables and dimens. Keeping this one on the wrapper leaves a mixed style and keeps the dependency alive. I'll import `digital.neobank.R` and use `R.dimen.imageCaptureSize`. That drops the `DimenIds` import.

I'll leave `ResourceIds` and `ResourceIds2` alone. They're used elsewhere in the file, and moving them is separate work. One thing to check is that `imageCaptureSize` is actually defined as a dimen in the app module under that exact name. Otherwise the build breaks. The value must also stay the same, because it sets the bitmap size before the 1024 resize, rotation and crop. A test should confirm that captured images still come out the same size.